The audio playback notification shows only a title and a "track N of M" line. It has no media controls, so users cannot play, pause, skip back or skip forward from the notification shade. The notification should offer previous, play/pause and next buttons that act on the running player service. Separately, building the notification should not crash when the audio list has not been set. In that case the track count should read as zero.

Right now the notification builder creates three Intents aimed at AudioPlayerService, with the actions "ACTION_PLAY_PAUSE", "ACTION_PREVIOUS" and "ACTION_NEXT". It wraps each one with PendingIntent.getService using request codes 1, 2 and 3, but it throws the returned PendingIntent away. Because nothing is attached to the NotificationCompat.Builder, the groundwork is there and the user sees no buttons. The fix is to keep each PendingIntent in a local variable and register it with addAction. I'll order the actions previous, play/pause, next, with the stock android.R.drawable media icons, so no new resources are needed. The distinct request codes matter: with FLAG_UPDATE_CURRENT, intents that compare equal would share one PendingIntent. The action strings already tell these three apart, so the separate codes are an extra safeguard. I still need to confirm that onStartCommand actually handles these three action strings. Otherwise the buttons will do nothing.

The content text calls audioList.size() directly. If the notification is built before any list has been handed to the service, that throws a NullPointerException. Guarding it inline so the count falls back to 0 is the smallest change and keeps the "Audio track X of Y" wording. In that state currentIndex + 1 still prints one more than whatever the index holds, which is probably 1.

The play/pause button uses a fixed play icon rather than switching with playback state. That is acceptable for now. Depending on the target SDK, FLAG_UPDATE_CURRENT alone may be rejected on newer platforms without a mutability flag, and that is worth checking. Tests should cover two things: the built notification carries three actions in the right order, each firing its matching action string, and building it with a null audioList does not throw.